The conversion in `toAppConfigModel` is hard to read because of its local names. The raw API languages are called `languages`, while the list actually handed to `AppConfigModel` is called `languagesVal`. A reader expects `languages` to be the list that gets returned. Rename the locals so the source list and the result list are clearly distinguished, without changing what the function returns.

Right now `toAppConfigModel` reads the ads config and the iterable of `MultiPlaylistLanguageApiModel` from the API model. It sizes an `ArrayList<AppLanguageModel>` from the language count, or 10 when the size isn't known. Then it maps each language into an `AppLanguageModel`, attaching the related apps, the Android subscription and the subscriptions from the config root. The trouble is naming. The input iterable has the natural name `languages`, and the output list gets the awkward `languagesVal`, which says nothing about its role. The list passed to `AppConfigModel` should carry the clean name. The API-side iterable should carry a name that marks it as the multi-playlist source, so I'm choosing `multiLanguages`.

This is purely a rename inside one method. The loop variable `language`, the capacity expression, the constructor argument order and the comment about shared root values all stay as they are. Because these are locals, nothing outside the method is affected. The one thing to get right is using each name consistently: the new `multiLanguages` must go in both `collectionSizeOrDefault` and the for-loop, and `languages` must be used for the `add` calls and the return. Otherwise the method would fail to compile. An existing conversion test, if there is one, should still pass unchanged. It would be worth checking that the output list preserves order and carries the root-level related apps and subscriptions for every language.